The D-pad key listener decides which presses each mode swallows by comparing against bare numbers: 19, 20 and 0. Anyone reading it has to know that 19 is D-pad up, 20 is D-pad down and 0 is key-down, and the inline comments exist only to translate them. That makes the per-mode rules hard to check, and a typo like 19 for 20 would go unnoticed. I want the listener to read in terms of named Android key codes and actions. Every mode must keep consuming exactly the same keys, on key-down only.

Today `DpadKeyListener` switches on a mode and, for each one, returns true for certain D-pad presses so that focus cannot move in that direction. Modes 0 and 2 consume up on key-down. Mode 1 consumes left or right. Mode 3 consumes right, down or up. Mode 4 consumes right or up. Modes 5 and 6 consume only right. The fallthrough case consumes right or down. Left and right already go through `UiUtils.isDpadLeft` and `UiUtils.isDpadRight`. Up and down are raw integer comparisons with 19 and 20, and the action check is a comparison with 0. Key-up events always pass through because every test requires the action to be 0.

The problem is readability and checkability, not behaviour. The comments such as "D-pad up (19)" and "down (20)" are carrying meaning the code should carry itself. Mode 3 and the fallthrough case are written in negated form, for example "not right-on-down and not 20-on-down". In that form, a numeric slip would be very hard to spot by eye.

I'm replacing 19 with `KeyEvent.KEYCODE_DPAD_UP`, 20 with `KeyEvent.KEYCODE_DPAD_DOWN` and 0 with `KeyEvent.ACTION_DOWN`. These are the framework's own compile-time constants with exactly those values, so the compiled comparisons are identical. Then I strip the numeric parentheticals from the comments, since they become redundant. One alternative would be to add `isDpadUp` and `isDpadDown` helpers next to the left and right ones in `UiUtils`. I'm not doing that here. Those helpers might match more than one key code, as the left and right ones probably do, and that would change what gets consumed. This task is meant to leave behaviour untouched.

I keep the existing control flow exactly as it is: the negated conditions in modes 3, 4 and the fallthrough, the `handled` flag in modes 1 and 3, and the unused locals like `defaultValue` and `defaultIndex`. Restructuring them into positive boolean expressions would be tidier. But it mixes a logic rewrite into what should be a pure rename, and it's easy to get a De Morgan inversion wrong. The edge cases that matter stay as they are. Key-up events for consumed keys must still return false. Other actions such as `ACTION_MULTIPLE` must not be treated as key-down. Mode 1 must still ignore up and down entirely.

The `KeyEvent` class is presumably already imported, since `onKey` receives one, but I'll confirm the import compiles. The same numeric pattern appears in other key handlers: the other `DpadKeyListener` variant, `MultiItemListener` and `TvItemKeyListener`. Those should get the same treatment so the codebase reads consistently, and their comments that explain 19, 20 or 0 should lose the numeric glosses too. I also need to check for any other files still using these literals against key codes or actions.

A test should pin down the full truth table per mode, for up, down, left and right, each on key-down and key-up. Key-up must return false everywhere. On key-down, modes 0 and 2 return true only for up. Mode 1 returns true for left and right. Mode 3 returns true for right, down and up. Mode 4 returns true for right and up. Modes 5 and 6 return true only for right. Any other mode returns true for right and down. If a test like that exists before the rename and passes unchanged afterwards, that is the evidence the change is purely cosmetic.